Several screens repeat the same RecyclerView setup: attach a vertical LinearLayoutManager built from the view's context, then set the adapter. This duplicated boilerplate clutters fragments and activities and invites drift. I want one shared helper for that setup, used everywhere, so every list is configured the same way.

Right now PlaylistsFragment's onViewCreated finds R.id.list and, inside an also block, assigns a LinearLayoutManager built from it.context and sets the adapter to rows. PlaylistDetailFragment2, ArtistDetailFragment, SearchFragment and SelectSongActivity do the same thing, which is why LinearLayoutManager is imported all over. I'll add an extension on RecyclerView in the app.utils file that already holds supportFragmentTransaction. It takes any RecyclerView.Adapter<*>, sets a LinearLayoutManager from the view's own context, then assigns the adapter. An extension reads naturally after findViewById and fits the existing utils style better than a static helper or a base-class method.

One subtle point: SelectSongActivity passes the activity itself as the context, not the RecyclerView's context. Using the view's context there should behave the same way. Each call site then drops its LinearLayoutManager import and imports app.utils.linear instead. For a test, I'd check that after calling it the RecyclerView has a LinearLayoutManager and holds exactly the given adapter.